MetroLayout has two bugs. The debug colors given to each child are often wrong: the alpha is not the intended translucency, or the color is garbled. When two free slots share the same top edge they are merged, but the surviving slot ends up too narrow, so later children are placed wrongly.

The debug tint calls Color.argb with alpha 100 and channels from random.nextInt(). With no bound, that returns any int, including negative ones. Color.argb packs each argument by shifting and OR-ing, so an out-of-range red, green or blue value can spill into the other channels, including alpha. Bounding each call with nextInt(256) keeps every channel between 0 and 255, and the fixed alpha of 100 then holds.

In the slot-merging loop, when slot.top equals next.top, slot is added to remove and next stays. next already takes slot.left, but the width is added to slot, the one being thrown away. So the merged slot keeps only its own width. The fix is to add slot.width into next.width instead. A test should set up adjacent slots at the same top and check that one slot remains, starting at the first slot's left, with the combined width.